In AsyncPhotoViewerComposable, the result of composerImpl.getCurrentCompositionLocalMap() is stored in a variable typed as LayoutCoordinates. That is the wrong type: the call returns the current composition local map, not layout coordinates. The mismatch makes the code misleading and stops it from lining up with the real Compose runtime API. Both the photo box and the error box need their local-map variables typed correctly, with their behaviour unchanged, so this file agrees with the other composables being corrected alongside it.

Right now, both layout-node setups in AsyncPhotoViewerComposable do the same thing when they emit a box. The first is the photo box built from fillMaxSize. The second is the error box, which gets a background in the scheme's backgroundColor. Each one computes a compositeKeyHash, reads composerImpl.getCurrentCompositionLocalMap() into a LayoutCoordinates variable (localMap or localMap2), materializes its modifier, and then fetches the ComposeUiNode constructor. The name getCurrentCompositionLocalMap says plainly what it returns, and LayoutCoordinates is a layout concept with nothing to do with composition locals. So the declared type is simply wrong. The import of unnamed.LayoutCoordinates probably exists only to support these two declarations.

The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and swap the import to match. The other composables touched alongside this one, such as WidgetArtworkPreview and SubscriptionsScreenContent, move to the same type, and ContactsSearchContent already uses CompositionLocalMap for this exact call. Following that pattern keeps things consistent. I could leave the variables loosely typed or cast at the point of use instead, but that would leave the mismatch in place.

Nothing else about behaviour should change. The hash, the modifier materialization and the node factory stay exactly as they are, and ComposeNodes.COMPANION.getClass() is left alone here. I still need to check how localMap and localMap2 are used further down. They are probably passed into a composition-local setter on the new node, and that call has to accept a CompositionLocalMap, otherwise it needs adjusting too. I should also confirm that nothing else in this file still depends on the dropped LayoutCoordinates import. A test should check that both the success box and the error box still render with the current composition locals applied, for example the theme colour showing up as the error background.